The emoji input filter is hard to read. Its filter method uses meaningless parameter names like i, i1 and i2, and it compares character types against the bare numbers 19 and 28. Anyone maintaining it must look these up. Make the code self-explanatory without changing which input it rejects.

Today EmojiInputFilter.filter walks the inserted range of source from i up to i1 and calls Character.getType on each char. If any char's type is 19 or 28, it returns an empty string, and that drops the whole insertion. Those numbers are the values of Character.SURROGATE and Character.OTHER_SYMBOL, so I can use the named constants and the behaviour stays identical. The parameters get the names InputFilter's contract uses: start, end, dest, dstart, dend.

Renaming parameters of an overriding method changes no signature, so callers are unaffected. The comments that mention the range and the numbers need the new names too. The loop bounds and the empty-string return stay as they are. A test should pin down that an emoji surrogate pair or an other-symbol char still empties the insertion, and that plain letters pass through.